The study module's views and adapters look up layouts, view ids and drawables through a `StudyResources` holder class instead of the module's generated resource class. The answer-card adapters, the reply comment view and the video player all do this. It adds an extra layer that every resource reference has to go through. It also hides which real resources are used. All of these references should point straight at the module's own R class, and behaviour should stay the same.

Right now `AnswerCardAdapter2` inflates `study_item_exam_answer_card` through `StudyResources.LayoutIds`. It finds `btn_answer_card` and `correctIcon` through `StudyResources.ViewIds`. It picks `study_result_anscrad_right` or `study_result_anscard_warn` through `StudyResources.ThemeDrawableIds`, and the choice depends on whether `getCATCH_POINT()` is empty. The sibling adapters, `StudyQuestionCommentView` and `StudyVideoPlayerStandard`, use the same indirection. I'll swap the import for `com.ixlavia.study.R` and map each reference onto its counterpart: LayoutIds becomes `R.layout`, ViewIds becomes `R.id`, and ThemeDrawableIds becomes `R.drawable`. The field names stay identical, including the odd `anscrad` spelling, so no resource files need renaming. I'll do this directly rather than keep the holder as a thin alias to R, because the alias only adds another place where the mapping can drift.

The main risk is whether `StudyResources.ThemeDrawableIds` did more than return fixed ids, for example switching between theme variants. If it did, going straight to `R.drawable` would lose that, so I still need to check that class before removing it. The holder recycling, the CATCH_POINT branching and the rest of binding stay as they are. Other files in the module probably still reference `StudyResources`, and they need the same conversion before the class can go. A check should confirm that the answer-card cells still inflate and find both views, and that each CATCH_POINT case gets the expected drawable.